Starting checkout, or moving to a later checkout step, changes the user's real cart. For products whose code gets masked for analytics, the entries in UserSession.cart end up holding the placeholder id, name and brand, and any later code that reads the cart sees those values. Analytics must never change cart data. Separately, product-click and start-checkout hits report the wrong product action, so those funnels are wrong in reports. Event and screen tracking can also crash when no tracker is available. Tracking should skip the hit quietly in that case.

Right now sendStartCheckoutHit and the checkout-option step method loop over UserSession.cart. For each CartProductsModel they call getAnonymizeProduct and write the returned hsid, productName and brand back onto e.hsid, e.description and e.brand. Only then do they build the Product for the hit from those fields. The comments even warn that masked entries keep the placeholder values, and that a later call works out price and masking from them. So one analytics call changes shared cart state for every other reader, and a second call masks data that is already masked. That is the cart corruption.

The fix I want is to keep the anonymized values local. I'll still call getAnonymizeProduct with the real e.hsid, e.description and e.brand. Then I'll feed anonymizeProduct.hsid, .brand and .productName straight into ProductEntry, and leave categoryID taken from anonymizeProduct.hierarchy as it is now. The model stays untouched, so repeated calls start from real data each time. I could copy each model first and mask the copy, but nothing here needs a masked model. The hit is the only consumer, so writing into the Product directly is simpler. Both methods need the same change, and the comments above both loops should say the cart is read as is.

The wrong product actions come from calling setProductAction twice on the same builder. As I understand the HitBuilders API, a builder keeps only the last action set, so the second call probably replaces the first. In the product-click hit, the click action is followed by a second action built from actionListName, held in a variable named prodactionRemoveFromCart, which makes it unclear what was intended. That second action wins, and the click is lost. I'll drop it so the hit carries prodactionClick only. In sendStartCheckoutHit, the ACTION_CHECKOUT action is set and then overridden by a separate "checkout_option" action with step 1. That turns a checkout into a checkout option. The right outcome is one checkout action that carries checkout step 1, so I'll set the step on productAction and remove productAction1 along with its extra setProductAction call inside the loop. The later checkout-option method already uses a single "checkout_option" action with its step, so its action handling can stay.

On crashes: the event method gets its tracker from gInstance.get with the application context and uses it right away. The screen-view path gets its tracker from GoogleAnalyticsApp.getInstance().get(...) and calls setScreenName and send on it. Either one can come back null, probably before the analytics setup has finished. In the event method I'll return early when the tracker is null. In the screen path I'll guard only the two tracker calls, so gInstance.trackEvent still runs afterwards. That event goes through a different tracker, and it already returns early itself when its own tracker is null.

For edge cases, entries whose code isn't masked presumably get back their own values from getAnonymizeProduct, so those hits should look the same as before. Price, variant (e.weight_volume) and quantity keep being read from the model, which now stays intact.

Tests should pin down four things. After either checkout hit, every cart entry still has its original hsid, description and brand, and calling the same method twice produces identical product data in the hit. The start-checkout hit carries a checkout action with step 1 and no checkout_option. The product-click hit carries the click action. When the tracker is null, neither the event method nor the screen-view path throws, and the screen path still calls trackEvent.